When the target page is recycled before a "target_finished" event ever arrives, its listener for that event stays registered. It then outlives the page and can fire later against a dead helper. The page should stop listening when it is torn down.

Today getBodyView (or the setup around it) registers an anonymous IEventCallBacker for "target_finished". That callback unregisters itself the first time it runs, so it fires at most once. The catch is that the only path to unregistering goes through the event itself. onRecycle is empty, so if the helper is recycled without the event ever being sent, the anonymous callback stays in the event manager. It probably keeps the helper and its views reachable, and it would still try to close a page that is already gone if the event came later.

The fix needs a handle on the same instance in order to remove it. So I'll keep the callback in a field, assigned at registration time, and call unregiestEventCallBacker with it from onRecycle. I keep the self-unregister inside the callback so the at-most-once behaviour stays the same. This means onRecycle may unregister an instance that is already gone, or a null field if registration never happened. I still need to check that unregiestEventCallBacker tolerates both cases. A test should pin down two things: recycle without the event, then send "target_finished", and the callback must not run; and the normal event-then-recycle order must not throw.